The lucky spin screen misbehaves in a few ways. The last prize on the wheel can never be won. The spin guard only blocks at exactly "0", so a count below zero still lets the user spin. After the daily reset to 5 spins, the new count may not be stored. User lookups also break for email addresses containing characters like "+". Spins and rewards should work reliably.

Four things in this activity need fixing. First, getRandomIndex calls rand.nextInt(data.size() - 1). Because the bound is exclusive, the last entry in data can never be picked. With a single-entry list the bound becomes zero, which throws. Using data.size() as the bound covers every slot. Second, the spin button compares spin_limit_tv's text to "0" as a string, so a value that has gone below zero slips through. Parsing it with Integer.parseInt and checking <= 0 closes that. It assumes the text view always holds a number, which it should, since we only set numeric strings. Third, when the stored day differs from Date, we write the day and set the text view to 5, but we never persist the count. I'll call savespin() there. It probably writes the current counter, so the stored value then matches what's displayed. I still need to check that it reads from spin_limit_tv.

Fourth, jsonparse appends the raw email to Get_Data_Email_Url. Characters like "+" or "&" change the query's meaning, so I wrap the email in Uri.encode. The same concatenation occurs in redeem, profile, open_post_url, share_and_earn and app_download, and those get the same encoding for consistency. A test should show that every index, including the last, can come up. It should block spinning at zero and below, keep the reset count of 5 stored, and request a "+" email correctly.